When a user picks a video to send in the chat screen, the app opens a MediaMetadataRetriever to check the file's duration and whether it has a video track. That retriever is never released, whether the check passes or fails. Repeated video sends therefore leak native media resources. The retriever should be freed on every path out of the check.

Right now, in ChatActivity's video branch, I create a MediaMetadataRetriever and call setDataSource with the file's absolute path. I then read METADATA_KEY_DURATION and METADATA_KEY_HAS_VIDEO. If either is empty, I show the "unsupported or corrupt" toast and return early. Nothing calls release(), so the native retriever stays held until garbage collection gets to it, and that may be a long time. The early return skips any cleanup. If setDataSource throws on an unreadable file, execution also leaves the block without cleanup.

I can wrap everything from setDataSource through the metadata check in try/finally and call retriever.release() in the finally block. That covers the normal path, the early return after the toast, and any exception from setDataSource or extractMetadata. I could call release() before each exit point instead, but that is easy to miss and does not handle exceptions. I am not adding a catch, so the exception behaviour stays the same as today. Whether an exception is caught higher up still needs a look. A test should confirm that release is called once in each case: a valid video, a file missing metadata, and a file where setDataSource throws.